The controller (AppContext2) and the contact list screen use Contact as the account object. They read and write many account settings and session values on it, and they call it by names it does not answer to today. Contact only offers its older method names, and it has no fields for things like the status message, saved login and password, pending messages, protocol flags, retry and keepalive settings, or cached avatar data. So the callers cannot build against it. Contact needs to carry this account state and respond to the names its callers use, and its existing behaviour must not change.

Contact already models an account. It keeps userId, protocol, domain, loggedIn, ready, statusCode, subState, lastStatus and readOnly, plus account settings such as smileyOn and maxContacts. Its existing behaviour sits behind getMessageList, setPacket, matchesPacket, initArrays and usesSingleList. The controller keeps a lot of per-account state that has no home on Contact. That includes the presence text, custom status rows and their offset, the login typed on the form, saved credentials, auto-login and banner flags, and messages queued per conversation. It also includes connection tuning (retryDelay, keepAlive, timeoutMillis), protocol capability flags, and cached avatar bytes and image. Callers also ask for getGroups, setEntry, matches, init, getName, getAccountName, hasSingleGroup, refresh, isReadOnly and setDomain, and Contact has none of these.

I will add the state as plain public fields, the same way the class already exposes smileyOn and maxContacts. I will not wrap them in accessors, because every neighbouring setting is a bare field and callers expect to assign them directly. For the method names I considered renaming the existing methods. But getMessageList is used by ContactListScreen.setAccount as it stands, and other code probably calls setPacket and matchesPacket too. So I will add thin final delegates that forward to the existing implementations. That keeps one code path for each behaviour and costs nothing. Both getName and getAccountName simply return userId. refresh(check) calls getMessageList(check).refresh(), so the check flag keeps its meaning of reloading first.

Two methods hold real logic. resetState puts the account back to its logged-out state: it clears loggedIn and ready, zeroes statusCode and subState, and nulls lastStatus. It does not touch credentials or settings, so auto-login and saved values survive a disconnect. isDuplicateLogin walks the controller's accounts through AppContext2.getInstance(), getAccountCount and getAccount. It reports true only when another account is on the same protocol, is logged in, and has a userId equal to the given name. Edge cases: a null name returns false at once, a null slot is skipped, and this account never matches itself. A null protocol on this account also yields false instead of throwing.

One risk is that isDuplicateLogin builds a dependency from Contact back onto the controller singleton. I accept that, since the account list lives there. It should only be called once the controller exists, and that still needs a check at the call sites. pendingMessages is a Hashtable keyed by conversation name. I leave it null until the controller creates it, so readers must null-check it. I will document statusMessage and customStatuses as null until set.

Elsewhere, AppContext2 and ContactListScreen are being moved to the new names in the same change, so their references need to line up with these members. I also need to confirm that Contact has no existing members that clash with the new field names, such as status, history or enabled.

A test should pin down several things. The delegates must return exactly what their originals return. resetState must clear the five session values and leave settings alone. isDuplicateLogin must ignore the account itself, logged-out accounts and other protocols, must return false for null, and must find a logged-in peer with the same protocol and userId.